Themed resources are fetched through two parallel sets of theme-helper accessors: getDrawable2 and getColorStateList2, alongside the plain getDrawable and getColorStateList. The suffixed names make callers guess which one to use and clutter the theme API. The personal-center explorer screen and the other themed screens should load their VIP, auth and background drawables through the plain accessor names, with no change in what appears on screen.

In the explorer personal-center fragment, the VIP head view takes four drawables from uiHelper.getDrawable2. These are the common background a0_, the auth icon a08, and the VIP background and foreground a0a and a0b. The same calls with the "2" suffix run through MainPersonCenterFragment, ProfileFragment, MyProfileSettingFragment, PicShowFragment and AccountProfileHeadSelector. MyProfileSettingFragment and AccountProfileHeadSelector also use getColorStateList2. The suffix tells a reader nothing, so I want one name per accessor: getDrawable(context, id) and getColorStateList(context, id). I'll update every call site the same way and leave the ratios, branches and padding alone. That way only the method name changes.

The theme helper has to expose getDrawable and getColorStateList with the same (Context, int) signature. I still need to check that the plain getDrawable resolves against the current day/night theme the same way getDrawable2 did. If the two differ, for example one caches or ignores the theme, the VIP frame could stop switching with the theme. Once every caller is migrated, the old suffixed methods can probably be removed, and compiling the project will show any caller I missed. A test should load a0_, a08, a0a and a0b in both the day and the night theme and check that the new accessor returns the same themed resources as before.